When a placeholder wraps a container object, it never hears about changes inside that container, so whoever listens to the placeholder misses them. When the placeholder does forward its "design object name changed" notification, each listener gets it once per registered listener instead of once. Listeners should receive each change exactly once, whatever the wrapped object is.

Right now, when the wrapped object is replaced, the placeholder detaches itself as an object listener from the old object and attaches to the new one. It never subscribes as a container listener, even when the object is a ContainerObject, so container events never reach it. I'll make the setter add and remove the container listener as well, in the same order as the object listener, with an instanceof check because either side may be null or a plain object. The placeholder probably already implements the container listener interface, since it has a container-event handler, but I still need to check that.

The handler builds a shared event of type 6 for the container, copies the listener list, and then calls fireChange inside a loop over that copy. fireChange probably notifies every listener itself, so N listeners get N duplicate notifications. Instead of changing fireChange, I'll fire once when the copy is non-empty and keep the try/catch that logs instead of propagating. Tests should check that setting a container adds the listener and replacing it removes it, that null works on either side, and that with several listeners each gets exactly one notification.